The comments fragment on the complaint detail screen is cluttered with explicit casts on every view lookup: the data layout, the recycler view, the empty-state text view and the load-more button. The current view lookup is generic and returns the declared type directly, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the code noisier to read. Please tidy up these lookups so the redundant-cast warnings go away. The fragment's behaviour must stay exactly as it is: the same views, the same empty-state handling and the same load-more button.

In CommentsFragment, onCreateView inflates the comments_fragment layout and looks up layoutData, casting the result to LinearLayout. addRemark then looks up mRecyclerview and casts it to EasyRecyclerView. In several branches it looks up viewEmpty with a TextView cast, wrapped in an extra pair of parentheses. In the load-more path it inflates inflate_loadmore and looks up the loadmore button with a Button cast. All of these are findViewById calls whose results go straight into a field or local of a known type. The generic signature of findViewById infers the return type from the assignment target, which makes each cast redundant. That redundancy is the source of the warnings.

My fix is to drop the casts and let inference work from the declared types of layout, mRecyclerview, txtView and btn. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a mismatched view type would still throw ClassCastException where it does now. The existing try/catch blocks around the viewEmpty lookups keep catching exactly what they catch today.

The casts of getActivity() to ComplaintDetail are a different kind of cast and I'm leaving them alone. They narrow the activity to the host type that the CommentsAdapter constructor probably expects. The comment above them already notes that they throw if the host is not a ComplaintDetail, so that is a real type assertion and not noise. The (LayoutInflater) cast on getSystemService also stays, because that method returns Object and has no generic form. I'm also keeping the wider questions out of scope: the inflate with a null parent, the reliance on ComplaintDetail.activity, and the Integer.parseInt calls on getCounts_comments that nothing catches. Changing any of those would alter behaviour, and this task is about removing redundant casts only.

One thing I need to confirm is that the project compiles against a compileSdk recent enough for the generic findViewById signature. The warnings suggest it does, but if not, removing the casts would fail to compile, not just silence a warning. No other file needs to change.

Since there is no functional change, the real check is a build with no new errors and the redundant-cast warnings gone. A quick manual or instrumentation pass over the fragment should confirm three cases still behave as before: when there are no comments, the empty view shows the no_comment text; when the comment count is between one and five, the empty view is hidden; and when the count is above five, the empty view is hidden and the load-more button is added to the layout.